Several local variables and one constant in the HRDI form plugins have misleading or misspelled names. In the log-detail form plugin, the value stored in PROPERTY is called `beforeAndAfter`, and the list of rows in `entryGridBindData` is called `row`. Elsewhere there are `tittle`, `MAX_LEGTH_MSG`, an upper-camel `RelEntryGrid`, and a Set named `fullFieldNumberList`. These names mislead readers and trip style checks. The names should say what the values are, and behaviour must stay exactly the same.

In the log-detail form plugin, the node-building code takes the first detail's PROPERTY_CODE_KEY, splits it on a dot and keeps the part before the first dot. For "entry.name" that gives "entry", and the result is written into PROPERTY. The variable holding it is called `beforeAndAfter`, which says nothing about what it holds. I am renaming it to `property` to match the field it fills. In `entryGridBindData`, the whole list returned by `e.getRows()` is stored in `row`, so `row.get(i)` reads as if a single row were being indexed. Renaming it to `rows` makes the loop clear. The loop still colours a row when its status equals the localized "● 新增" or "● 删除" text, and `setRow(i)` still uses the position within this bind event.

This is a pure rename, so I am not reworking any logic. For example, I am not hoisting the repeated `ResManager.loadKDString` calls or the `getDataEntity().get("status")` lookup. Doing that would mix a behavioural change into a cleanup. Every use of each variable has to move together, because a missed use would fail to compile.

The same cleanup runs across the sibling plugins:
- `tittle` becomes `title`.
- `MAX_LEGTH_MSG` becomes `MAX_LENGTH_MSG`. It is a private field, so the rename stays inside that class, but its use in the length check must follow.
- `RelEntryGrid` becomes lower camel case.
- The HashSet called `fullFieldNumberList` becomes `fullFieldNumberSet`.

The resource keys such as LOGDETAILPLUGIN_1 and "MidTableDefaultValueEditPlugin_1" must stay untouched, so translations still resolve. There is no new behaviour to test. Existing behaviour is enough: a compile, plus a check that added rows still show green and deleted rows still show red.